The lounge filter setup in LfgHomePresenter relies on a boolean named `empty` that is actually true when a stored default filter exists for the lounge. An explaining comment is needed to stop readers misreading the branch. The variable should be renamed so its meaning is clear from the name, with no change in behaviour.

Right now the code builds the key "filterForLoungeDefault_" plus the lounge number and asks ObjectFileStorage.exists whether a file is stored under that key in the OBJECT directory. The result goes into `empty`, and the comment above it says "despite its name" it means a stored filter exists. The precedence does not change. A LoungeFilterParam from the registry for the same lounge is applied first and then unregistered. Otherwise, if the stored file exists, it is loaded through a LoadCallback. Only the name is misleading, so I rename it to `hasStoredFilter`, use it in the else-if, and drop the apology comment.

I do not invert the value to fit the old name. That would mean flipping the condition too, and it risks changing behaviour in the path that loads the stored filter. The same kind of cleanup is being done in the shop click handler, where `getBinding` becomes `showCoinAfterActions` and the dismiss callbacks are updated. Here the variable is local, so nothing else needs changing. A test only needs to confirm that the stored filter still loads when the file exists and no matching registry param is present.